The abuse-detection use case is marked internal, so code outside its module, such as an app or a sibling module wiring up device checks, cannot construct or call it. Meanwhile, the types it depends on have moved on: the result enum's lookup, the item and result data classes, and the identifier repository now expose different names and nullable return values. As a result, the use case no longer builds against them. It should be usable from outside its module and compile against the current data and repository APIs, while its detection behaviour stays the same.

Right now AbuseDetectionUseCase is declared internal. It takes an AndroidIdentifiersRepository, an AbuseDetectionRepository and a PackageManager, and it runs a series of per-item checks, each building an AbuseDetectionResultData.ResultData from a code, a message and a list of matched values. The execute path maps the server response code to AbuseDetectionUseCaseResult through a fromCode lookup. Each check starts with FOUND_CODE or TEMPORARILY_UNAVAILABLE_CODE, depending on the item's needCheck flag. Several checks match regexes from itemData.checkList against strings pulled from the repository, such as getAndroidId and getNetworkOperatorName.

There are two problems. The first is visibility. Callers outside the module need this use case, and internal blocks them, so the class simply becomes public; the constructor stays as it is. The second is that the surrounding types have changed shape. The result enum's lookup is now fromValue rather than fromCode. The item data exposes its flag as isNeedCheck. The ResultData constructor names its list parameter detectionList instead of resultList. The same repository cleanup is visible in EmulatorDetectionUseCase, which moves from fetchDeviceId and fetchNetworkOperatorName to getDeviceId and getNetworkOperatorName and passes its dispatcher as coroutineDispatcher to SuspendUseCase. I take that as a sign that the repository getters now return nullable strings.

I follow the renames instead of adding aliases or adapter functions on the data classes. Keeping the old names alive in parallel would leave two vocabularies for the same fields, and the renames already happened in the owning files. Every ResultData construction in this class uses the named argument, so each one has to switch to detectionList. There are many near-identical blocks, and missing one will just fail to compile, so the compiler will catch stragglers. The local variable can keep the name resultList; only the parameter label changes.

The nullable getters need care. For the Android ID and network operator checks I assert non-null with !! when handing the value to Regex.containsMatchIn. Both calls already sit inside a try block, so a null would throw there rather than silently matching nothing. I still need to look at what the catch branch does with code and message in those two functions. That tells me whether a null identifier ends up reported as a failure or as unavailable, and whether that matches how other repository exceptions are treated. An alternative is to default null to an empty string, but that would quietly run every pattern against "" and could match permissive patterns like ".*". I'd rather not change matching semantics as part of a visibility and rename change.

Other places still need a check: any remaining callers of fromCode, needCheck or the old resultList name elsewhere in the module, and whatever constructs AbuseDetectionUseCase, such as DI setup. Now that the class is public, those sites may move out of the module. Making the class public also exposes its constructor parameter types, so AndroidIdentifiersRepository, AbuseDetectionRepository and the result types must themselves be public, or the compiler will complain about exposure. That needs a look too.

Tests should pin down that execute maps a known response code to the same AbuseDetectionUseCaseResult as before. They should also check that an item with isNeedCheck false yields TEMPORARILY_UNAVAILABLE_CODE and true yields FOUND_CODE as the starting code, and that matched patterns land in detectionList. For the Android ID and operator checks, one case should feed a matching value, one a non-matching value, and one a null from the repository, so the behaviour for a missing identifier is fixed explicitly rather than left implicit.